When a Gu refining recipe succeeds, its product is written into output slot 9 even when that slot still holds an item from an earlier refinement, and the earlier item is lost. Players should keep both items. The old item should stay in slot 9 and the new product should reach the player some other way.

Right now, on a successful roll in XiGu3GuFang3Procedure, the code calls set on slot 9 of the MenuAccessor menu with a fresh XI_GU_3 stack. It does not look at what the slot holds first. If the player never took out an earlier product, that stack is simply replaced. The same overwrite pattern appears in the other refining procedures, such as JIEYUNGU, SHUI_ZHAO_GU, FANRAN_GU and others, and they probably all need the same fix.

I'll check whether slot 9 is empty first. If it is, I place the product there as before. If it isn't, I hand the stack to ItemHandlerHelper.giveItemToPlayer. That helper should also handle a full inventory by dropping the item near the player, though that still needs confirming. Merging into slot 9 when the items match is not needed. The broadcastChanges call stays where it is. The file will likely need an import for ItemHandlerHelper.

A test should cover two cases. With slot 9 empty, the product lands in slot 9. With slot 9 occupied, the existing item is untouched and the player gains one XI_GU_3.